The Javadoc on uploadImages in SendInfoActivity has its lines wrapped unevenly, and the first line runs longer than the others. The comment should be reflowed so the lines are a consistent width and easier to read. Its wording and the method's behaviour stay the same.

The Javadoc above uploadImages says several things. The method reads a copy of photoUris taken when the task is created. It starts at index 1 to skip the placeholder. The object key is userCode-millis.jpeg, so two uploads in the same millisecond would collide. Any failure returns null rather than a partial list, and onUploadFinished reports that as a failed release. The text is right, but the first line runs well past the width of the lines after it. That probably breaks the file's line-length convention and makes the comment awkward to scan.

I am only rewrapping the same sentences into evenly sized lines. I am not changing any words, because each statement still matches what the method does. The method signature and body stay as they are, so nothing else needs updating. No test applies, since compiled behaviour does not change. I will keep the comment open and close markers and the leading asterisks aligned with the surrounding code.